The local names in the measurement service proxy follow their own ad hoc style. It uses remote, reply, appInstanceId and payload, while the neighbouring classes being tidied in the same pass name their locals after the value's type. That makes the proxies read differently from one another and makes side-by-side review of transaction code harder. I want the proxy's constructor parameter and its reply-handling locals renamed to the same type-derived style. Behaviour must not change at all: the same transaction codes, the same read order, and each reply parcel recycled only after its value has been read.

Today the proxy's constructor takes an IBinder called remote and passes it to ProxyBase together with the IMeasurementService descriptor and 5. Each method that expects a result follows the same shape. It obtains a parcel, writes its arguments, and calls transactForResult with a fixed code: 11, 21, 14, 9 or 16. It holds the returned parcel in a local called reply, reads one value out of it, recycles it, and returns the value. The values land in locals with descriptive names such as appInstanceId and payload.

Nothing here is broken. The need is consistency. The companion edits move locals to names derived from their type, such as str, string, arrayList, query, dimenPixelSize and hashCode2. This proxy is one of the places still using the older names. So I rename the constructor parameter to i. I rename the reply parcel to parcel2 in every result-returning method, so it sits beside the outgoing parcel without colliding with it. The string read for code 11 becomes string, and the byte array read for code 9 becomes byArray. The locals config and parcelList already read acceptably next to these, so I leave them alone rather than churn more lines than the pass needs.

I could also rewrite the comments that talk about "the reply parcel", or fold the read-and-recycle pattern into a helper on ProxyBase. I am doing neither. The comments still describe the concept correctly whatever the local is called. A helper would change structure in a pass that is meant to be naming only, and it would need its own review. The important property of this code is ordering. Each value is read before recycle is called, because the parcel may be reused afterwards. A pure rename keeps that ordering exactly as it is, so the risk stays minimal.

For edge cases, I check that no new name shadows or clashes with anything in scope. A local named string is legal Java next to the String type, and parcel2 is distinct from parcel. The constructor argument i is only forwarded to super, so its short name hides nothing. I keep every transaction code, every write order and the boolean-as-int encoding (1 for true, 0 for false) exactly as they are. Any drift there would send the call to another handler or misread its data on the far side. The casts and CREATOR arguments (ConfigParcel.CREATOR, EventParcel.CREATOR, ConditionalPropertyParcel.CREATOR) also stay unchanged.

A test should pin behaviour rather than names. Against a fake IBinder, it should assert that each method sends the expected code with arguments in the expected order. It should check that the returned value matches what the fake wrote into the reply. It should also check that recycle is called once on the reply, and only after the read. The other proxies touched in this pass probably deserve the same check, but that still needs a look.